The login module's screens, dialogs and tab adapters look up layouts, ids, styles and drawables through the `LoginResources` holder class rather than the module's generated `R`. Resource access across the module should be uniform and come straight from `R`, the standard Android way.

In RegisterPagerAdapter, the tab view is inflated from `LoginResources.LayoutRes.view_login_tabtop` when no view is passed in, and is then cast to a TextView. The sibling adapters (LoginTabAdapter, AuthTabAdapter, BindTabAdapter, RetrievePagerAdapter) and activities such as RegisterEndActivity and DuiaAuthLoginActivity go through the same holder. I want every call site on `duia.duiaapp.login.R`: `R.layout`, `R.id`, `R.style` and `R.drawable`. Keeping `LoginResources` and moving only some callers would leave two ways of doing the same thing, so I am converting all of them.

For this adapter, only the import and the inflate reference change. The inflate arguments, the cast and the recycling logic stay as they are. The layout root of `view_login_tabtop` still has to be a TextView. After the conversion, I still need to check whether anything else uses `LoginResources` before I decide whether to remove it. A build, plus opening the register flow to confirm its tabs render, is enough to verify the work.